The PayPal payment flow has no shared object that can open the PayPal browser switch. The dispatching callback for kind 13 needs one to launch through, so that path cannot start the PayPal hand-off. The view model that holds the flow's shared state should provide one.

PaymentViewModel in the paypal package holds the dependencies and shared state of the PayPal flow: a nullable clientToken, a BraintreeLogger exposed as paymentState, and a replay-1 shared flow of results. Nothing in it can open the browser switch. That is why the kind 13 branch of the dispatching callback has nothing to call. I'll add a val payPalLauncher, built from PayPalLauncher, next to paymentState. Keeping it on the view model means it lives as long as the flow's state and is not rebuilt with each screen. A val is enough, because callers only read it, the same way they read paymentState.

The other PaymentViewModel, the one in the app payment feature, also gains a MutableLiveData holding the pending request (an i0_2, whose name is unclear). The payment screen probably observes it, hands the request to this launcher, and clears it. The callback wiring for kind 13 is in files I still need to check. A test should confirm that payPalLauncher returns the same instance every time it is accessed. It should also confirm that the kind 13 callback launches through that instance.